The main track-picking screen cannot be started in a local Robolectric setup. That blocks listing a device's music from the command line and blocks tests of what the screen shows. Parts of the screen reach through helpers whose purpose is unclear: one for the app's saved preferences and one for the action bar. Its Settings and ringtone-download entries open screens that are not the app's current settings and ringtone-list screens. I want the screen to start and behave normally, with the rating flags saved where the rest of the app reads preferences and both menu entries opening the right screens.

Today MusicPicker saves two flags. When the user opens the market rating it writes "is_rated_preference", and when they pick "never ask" it writes "never_ask_preference". In both places it gets the preferences object through b0.b_2.a(getBaseContext()), a helper whose purpose is unclear from its name. In onCreate it configures the toolbar through h0().r(true) and h0().u(true), where h0() is another unclear accessor. The Settings entry launches SettingsActivity from the util package. The ringtone-download entry launches ImageGridActivity from the download package. Both entries exist in two places: the navigation drawer's item listener and onOptionsItemSelected.

The need comes from wanting to run this activity in Robolectric, through a launcher that prints the rows and through tests. For that, the activity must depend only on things that resolve in this project. The preference helper and the action-bar accessor stand in for ordinary framework calls. The default shared preferences are what PreferenceManager.getDefaultSharedPreferences returns, and the action bar is what getSupportActionBar returns. InviteActivity already reads and writes preferences through PreferenceManager.getDefaultSharedPreferences, so using the same call here keeps the rating flags in the same store. The settings screen that the new preference listeners talk to is PreferencesFromCode. The ringtone list lives in RingtoneListActivity. So the menu targets should be those two classes, not SettingsActivity and ImageGridActivity.

I could wrap preference access in a small helper of my own. That would add indirection for two call sites, and InviteActivity already uses the framework call directly. I keep the .r(true) and .u(true) calls on the action bar unchanged and only replace the accessor. InviteActivity now makes the same two calls on getSupportActionBar(), and I want to change one thing at a time. Whatever those methods set on the bar, they stay as they are. The PreferenceManager import is android.preference, the same one InviteActivity uses. I am not switching to the androidx preference library here.

Several edge cases need care. The flags must be read back from the same default preferences wherever the app decides whether to prompt for a rating. I still need to check that the code reading "is_rated_preference" and "never_ask_preference" uses the default shared preferences and not some other named file. Otherwise the rating dialog would keep reappearing. The two launch sites for each menu entry must stay in step, so I change both the drawer listener and onOptionsItemSelected. In the drawer path, the interstitial-ad check stays before the download intent, as it is now.

Beyond this file, the imports change. ImageGridActivity is replaced by RingtoneListActivity, and the util SettingsActivity import goes away, because PreferencesFromCode sits in the same package as MusicPicker. The manifest probably needs PreferencesFromCode and RingtoneListActivity declared. If the old activities are no longer reachable, they should be checked and possibly dropped. The test host code in the other files sets up storage, grants the audio permission and registers a media store provider. MusicPicker has to start cleanly against that setup.

Tests should pin down several things. The activity starts under Robolectric and lists tracks from both sources with their formatted durations. When the audio permission is denied, the empty view is visible and shows the permission message. I would also like checks that choosing Settings starts PreferencesFromCode, that the download entry starts RingtoneListActivity, and that accepting or declining the rating leaves the matching boolean set to true in the default shared preferences.